When joining a stage room succeeds, only the voice service starts. The room UI is not set up alongside it. The stage observer that should do both is gated on a different stage flag, not on join success. Joining should reliably set up the room UI and then start the session user's voice service.

Today `requestToken` observes `joinSuccess` with an inline lambda that only calls `startVoiceService(userId)`. `StageStateObserver` does set up the room UI and then start the voice service, but it reads `stageLiveData` and runs `checkNotNull` on its value. It therefore throws if that LiveData was never set. It also acts on whatever that flag holds rather than on the join result. The observer should key off the same signal that triggers it. I will point it at `getLantaRenViewModel().getJoinSuccess().getValue()` and register it on `joinSuccess` in place of the lambda.

Because the observer now fires from `joinSuccess` itself, that LiveData already holds a value when the not-null check runs. The crash path is probably gone, though the check stays. A false value should do nothing. I will update the class doc comment and the inline comment to name `joinSuccess`. A test should post true to `joinSuccess` and confirm the UI is set up before the service starts. It should also post false and confirm neither happens.